Zero-argument actions across the app implement several different interfaces, such as NullaryFunction, NoArgFunction and an app-local Function0. Each has its own method name, so these actions can't be handed to one another or to Kotlin callers that expect a standard Function0. They should all share Kotlin's standard zero-argument function type.

MainActionLambda extends ArityLambda and implements app.kt.functions.NullaryFunction. Its class comment says it picks an action by actionId and returns Unit for every id except 4. Related classes implement other equivalents: NoArgFunction with call(), or an interface whose method is c(). Because these are separate types, a lambda built here can't be passed directly where kotlin.jvm.functions.Function0 is expected. That mismatch is the problem. I'm moving every one of them onto Function0<Object> instead of picking one of the local interfaces, because Function0 is what parameter and field types such as onDismiss and onClosed are being moved to as well.

In this file I'll swap the import and the implements clause. I still need to check how NullaryFunction names its method. If it isn't invoke, the override has to be renamed the way SettingReader's call() and the c() methods are. Callers that cast to or declare NullaryFunction must change too. A test should pass a MainActionLambda wherever a Function0 is expected and confirm invoke() still returns Unit for ids other than 4.